After a permission is denied, or after a member's admin switch is tapped, the app shows a dialog. The tests tap that dialog's positive button right away. This is likely to fail now that the dialog is shown or laid out asynchronously. The tests should wait until the dialog is really on screen before tapping, so they stay reliable and still check the re-request and admin-grant flows.

In the permission test, I send a denial through onRequestPermissionsResult. Straight after, I fetch ShadowDialog.getLatestDialog() and tap its ui_dialog_positive view, expecting the permission to be asked again. The admin test does the same right after tapping the member's rb switch, then waits for the server state to list vip.uid as an admin. Both taps assume the dialog already exists and is laid out when the triggering call returns. Probably the notice and the question are now posted through the main looper rather than built synchronously, so the latest dialog could be missing, or still the old one.

The fix I'll use is a program.idle() call before each dialog tap. The tests already call it elsewhere to drain pending work. I'd rather not use a program.until() poll here, because idle is enough for one posted step and keeps intent clear. The assertions stay the same. They should still show that the permission is requested again and that the admin set gains vip.uid. Other tests that tap dialogs probably need the same idle call and still need a look.